The device type is referred to as `BtDevice` throughout the activity-sync code, but the type the rest of the project expects is named `BTDevice`. As a result, the sync repository contract and its implementations don't line up with the actual device class. Sync, pairing, notification and reset calls should all be typed against that device class, and the code should compile and behave as before.

`ActivitySyncRepo` declares every device-taking operation with `app.elrario.BtDevice`: clearData, enableRemoteCamera, isSyncSupported, resetDevice, saveActivities, sendNotification, startPairing, syncActivities and syncIncomingCall. The device class should be referenced as `BTDevice`, so the import and each parameter type need to use that name. This is a pure type rename. Method names, return types (`q_2<...>`, including the raw `q_2` on syncIncomingCall), parameter order and `commandFlow` all stay as they are. I won't rename the `btDevice` parameters, since that isn't needed.

The interface can't change alone. `ActivitySyncRepoImpl`, `SleepActivityRepository` and `SyncManager` override these methods, and their signatures must move with it, or their `@Override` annotations will fail. While I'm in those classes, the connection types also move from `app.di.BleConnection`/`DeviceServices` to RxAndroidBle's `RxBleConnection`/`RxBleDeviceServices`, and `getServices()` becomes `discoverServices()`. Other callers probably still reference `BtDevice` and need a project-wide search. There's no logic to test beyond compilation. A check that a fake implementation of `ActivitySyncRepo` accepts a `BTDevice`, and that the delegating impl forwards the same instance, is enough.